The reader's touch handling tests the result of the page helper's touch-area lookup against the bare numbers 1 to 4. Nothing at those call sites says which number is the buy prompt, the buy button or the left or right tap zone, so the code is hard to read and easy to break. The areas should be referred to by name, with touch behaviour unchanged.

In `handleTouch`, a down event looks up `pageHelper.getTouchArea` and switches on 1, 2, 3 and 4. 1 only sets `handleBuyPrompt` and consumes the event. 2 calls `onCenterTap`, 3 calls `onLeftTap` and 4 calls `onRightTap`, and each of these also sets the flag and consumes the event. Later, the result of `touchAreaAt(downX, downY)` is compared with 1 to stop a page turn by setting `direction` to 0. I want named constants on `PageHelper`: `AREA_PROMPT`, `AREA_BUY`, `AREA_LEFT` and `AREA_RIGHT`. They should hold the same integer values that the helper returns now, so both branches behave exactly as before. Putting the names on the helper, not on this view, keeps them next to the code that produces the values. The same cleanup is going on elsewhere for other magic numbers, such as tab indices, indicator modes and the saved-read sentinel.

It is worth a look whether `getTouchArea` and `touchAreaAt` inside `PageHelper` still return literals, and whether they should use the new constants too. Any value not matched by the `when` must still fall through as it does now. A test should check that a tap in each area fires the same listener callback as before. It should also check that a tap starting in the prompt area still leaves `direction` at 0.